Deposit accounts have no place in the account model to hold their rate band, contract number and date, minimum amount or interest payment details. A deposit account's information screen needs these values, and it also needs to read interest rate, product name, principal, term and currency under plain deposit terms.

AccountItemUIModel is a Parcelable data class. It already carries interest, accountName, balance, day, currency and accountCurrency, and it derives id from accountOid, oid, accountNo or iban. It has no fields for a deposit's start and end rate, contract number and date, minimum amount, interest amount or interest payment date. So a deposit detail list, probably built from the new AccountInfoItem and PairViewUIModel rows, has nothing to show for them. I add these as nullable Strings that default to null, kept exactly as sent, so existing constructors and parcels keep working. The deposit names become read-only getters over the existing fields rather than new stored copies, which would drift. interestRate reads interest, productName reads accountName, principal reads balance, term and dayCount both read day, and currencyCode falls back from currency to accountCurrency.

Tests should check that currencyCode prefers currency and falls back to accountCurrency, that both term and dayCount follow day, and that the new fields survive parcelling. The screen that fills these fields from the server response still needs a look.